TestView still uses bare numbers for sound effects and font alignment. It calls playSound with 3, 4, 5, 8 and 1 plus random offsets, sets the font alignment to 1, and writes one font scale as the odd literal .26400003f. Nobody reading the code can tell which sound plays or what alignment 1 means, and the numbers break silently if the sound list is ever reordered. Please switch these call sites to the named sound and alignment values the project already defines, and write the record-time scale so its link to the main time scale is visible. Behaviour should not change.

TestView drives its sound effects with integer indices passed to gameData.playSound. Index 3 plays when the score is clamped at 40000 and the run finishes. Index 4 plays once, the first time graceTime is 0 after finishedTimer passes 1. During play, 5 plus a random 0–2 plays on level changes, gated by switchTimer > .5f. A drag with distance over 50 plays 1 plus a random 0–1, gated by soundTimer. Moving to a new column while currentPoo < 4 plays 8 plus a random 0–2, gated by switchTimer > .4f. Text drawing sets font.alignment = 1 in three places. The record-time scale is the literal .26400003f.

The problem is readability, not behaviour. The project has named constants for these values: GameShared.SOUND_CHEER, SOUND_SHINY, SOUND_BACK1, SOUND_SQUEAK1 and SOUND_UP1, and SimpleNumericBitmapFont.kSNBFAlignCenter. I still need to confirm each name maps to the index used here: cheer to 3, shiny to 4, back1 to 5, squeak1 to 1, up1 to 8, and center alignment to 1. If any differs, the swap changes which sound plays, so I check this before anything else.

The random-offset calls need extra care. The code relies on the variants being consecutive: BACK1 plus 0–2 must land on three back sounds, SQUEAK1 plus 0–1 on two squeaks, and UP1 plus 0–2 on three up sounds. I could pick the variant explicitly with a small array or switch. But keeping the base-plus-offset form, with only the base replaced by a name, is the smallest change that keeps the behaviour. It also keeps the random spread identical. The cost is that the names still carry an implicit promise that the block of sounds after each one stays contiguous. That promise lives in GameShared, and I'll confirm it holds there.

For .26400003f, the value is .66f * .4f: the main time string's scale times a reduction factor. The trailing 3 looks like float rounding leaking into source. Writing .66f * .4f states the intent. As a float product it should come out at or extremely close to the old literal, so the rendered size is effectively unchanged. I considered a named scale constant, but nothing suggests one exists. The expression is clear enough, and it matches the .66f used for the running time string.

One comment near the finished branch says "sound 4". Once the call uses the shiny constant, that number means nothing to a reader, so the comment should name the shiny sound instead. Nothing outside this class needs to change. No other code file is touched, and the constants already exist.

Testing is mostly a check that the constants equal the old literals. A small assertion test comparing GameShared.SOUND_CHEER == 3, SOUND_SHINY == 4, SOUND_BACK1 == 5, SOUND_SQUEAK1 == 1, SOUND_UP1 == 8 and kSNBFAlignCenter == 1 would catch a future reorder that would otherwise break these sounds silently. It should also check that the variant ranges stay contiguous. A quick manual run covers the rest: finishing a run, crossing columns and dragging should play the same sounds as before, and the record time should render at the same size and alignment.